The roll photo library widget does not work end to end. It is not offered in the launcher's widget list. Its wrapper view and edit screen also call older persistence helpers for the widget type, the widget data and the photo lists. The widget should appear in the picker and save and restore its settings and photos consistently.

RollPhotoLibWrapView stores the applied style through WidgetDataStore's setWidgetType and setWidgetInfoJson. In setAppWidget it loads the past-year photos with RollPhotoUtils.getPhotoList and the picked photos with getPickedPhotoList. The edit activity reads and writes the same "pref_selected_pictures" key through readStringList and saveStringList, so the two sides go through different helpers for one preference. I am switching the wrapper to saveWidgetType and saveWidgetData, and to RollPhotoUtils.readList for both keys. That way the same read path serves "past_year_today_photos" and "pref_selected_pictures", and the edit screen's saveList and readList match it. Keeping separate readers for the two lists would risk them drifting apart on format.

The comment in setAppWidget says both lists must be non-null or the not-null assertion throws. I still need to check that readList returns an empty list, not null, when a key has never been written, such as on a fresh widget. Other pieces move along with this. The edit activity uses RollPhotoViewPreview in place of PhotoRollWidget, and WidgetDelegate registers RollPhotoLibWidget so it shows up in the picker. A test should apply a style and confirm that the type and data read back for that appWidgetId. It should also save a picked list and confirm the wrapper loads the same paths.